Two problems in the MVC routing commands. Opening the MVC screen always behaves as if it came from the configured home, whatever the caller asks for. Also, after a van request fails, the command that made it stays subscribed to the bus. A later van response then reaches a stale command and can trigger duplicate alerts or actions. Both should respect the caller and clean up after a failure.

`displayMvc` takes a `fromConfiguredHome` flag but ignores it. It always calls `MVCFragment.newInstance(true)`, and its doc comment even says the flag is unused. So any caller that passes false still gets a fragment that thinks it was opened from the configured home. The fix is to pass the flag straight through and correct the comment. Any caller that passes false and relied on the old behaviour will now see a change, so those call sites probably need a look.

The second problem is bus registration. In the command around line 142, `onVanResponseSuccess` unregisters first, but `onVanResponseFailure` never does. The command at line 341 has the same gap, and its comment says outright that it stays registered after a failure. A later `VanResponse` or `VanResponseError`, from a retry or another request, would then reach this stale command and run its handlers again. I'll call `bus.unregister(this)` at the start of each failure handler, matching the success path, and update both comments. In the second handler I'll still call `e.setHandled()` before showing the alert.

Tests should cover three things. First, after a failure event, a later success or failure event does not reach the command. Second, the error is still marked handled. Third, `displayMvc(plugin, false)` creates a fragment with false.